In the vehicles list, the last row visible on screen never gets its brand image requested, so one vehicle in every visible window is left without its picture. A single on-screen row only works because of a special case. Every visible row, first through last, should have its brand looked up. The vehicles screen also has to keep building now that its base fragment has moved to a new package and exposes a property-style API. Helper classes such as the filter chip listener need to reach the fragment's view model and reload logic.

Today `loadVisibleVehicleImages` takes the first and last visible positions from the layout manager and loops `first until last`. That upper bound is exclusive, so with first=2 and last=5 only rows 2, 3 and 4 add a brand and row 5 is never queried. The code already patches one symptom of this. When first and last are both 0, the range would be empty, so a block adds row 0's make by hand. That patch confirms the off-by-one rather than fixing it.

The cleaner fix is to make the loop inclusive with `first..last` and drop the special case, because the inclusive range already covers the one-row screen. The guards inside the loop stay as they are: `i < adapter!!.mItems.size` and the `is Vehicle` check. So a last index past the list, or a loading row that is not a `Vehicle`, is still skipped. The `first != -1` check still keeps an empty or unmeasured list out of the loop. A test should pin three cases. With first=2 and last=5, four brands are requested. With first=last=0, exactly one is requested. With last at or beyond the item count, nothing out of range is touched.

The rest of the work is adapting this fragment to the relocated `BaseFragment`, which now lives under `app.ui.base`. Its API is used as properties rather than getters, so `getHomeViewModel()` becomes `homeViewModel`. The dialog helper for the device-check results is now `showResponseDialog`, and I route the three error messages through it unchanged. `PlayerFragment` makes the same move, including `homeViewModel` and `showToast`, so the two fragments stay consistent.

The view model side moves to property access as well. `setFilter`/`getFilter` become `filter`, and `getTotalNumber()` becomes `totalNumber`. The load-more check still compares `adapter!!.itemCount` against it with `!!`, so it still throws if the total is not known yet. `getVehicles` now names its flag `showProgress` instead of `refresh`, and `reloadVehicles` passes its `departDialog` argument under that name. That matches what the flag really does. I also update the comment in `FilterChipListener` to say `true` shows the progress bar. The binding's view model is assigned through `setViewModel`, in the same order as now.

`FilterChipListener` is a separate class that takes the fragment. It sets `fragment.viewModel.filter` and calls `fragment.reloadVehicles(true)`, so those members can no longer be private. I also drop `private` on the other members that helper classes probably touch. These are the delay and callback handlers, `application`, the adapter, the scroll listener, the channel and selection state, `baseUrl`, `vehicleImages`, and the image and load-more functions. That widens the fragment's surface, but splitting listeners into their own classes requires it. `lastFilter` and `lastAlertFilter` become `String?`, and `vehicleImages` maps to `String?`, probably to match nullable values from the view model and the image response. Code reading those maps still needs a look for null handling. The listener's `onCheckedChanged` takes a non-null `ChipGroup` to match the callback signature.

Beyond the range test, I'd check that selecting a chip still sets the filter and reloads with the progress bar. I'd also check that the chip group still reflects the current `filter` when the view is created. Finally, the three device-check failures should still surface their messages in a dialog.